When the album photo picker is recreated while it is showing one album's photos, for example after a configuration change or a restore, it does not reliably come back in a usable state. It should start again from the list of albums so the user can pick again.

The picker in AlbumActivity first lists albums by name and count, such as "Camera(2)". Tapping an album opens that album's photos. If the activity is recreated at that point, the photo view probably comes back without the album it belonged to, leaving an empty or broken screen. Restoring the album selection would mean saving and reloading it and rebuilding the photo list. Going back to the album list is simpler and matches what the app does elsewhere, where a recreated details screen makes the app start afresh. So on recreation the picker should drop the album's photos and reload the albums.

The existing test already covers picking a photo and getting the crop intent. I add to it. It builds a second AlbumActivity with Robolectric's ActivityController from the same pick intent, waits for "Camera(2)", taps it, and calls recreate(). It then waits until the album list is back, shown by "Screenshots(1)" appearing. The album labels come from the scan, so the check has to wait for them and not assert right away.